The activity lifecycle callbacks that bind interface fonts check their arguments for null through a small, unclearly named helper, l_2, which takes the name first and the value second. Other classes use a different helper, or the same kind of call in the opposite argument order, so the checks are hard to read and easy to get wrong. I want every null check here to go through the standard Kotlin runtime checks that the rest of the codebase is moving to. Behaviour for non-null inputs must stay the same, and each failure must still name the right parameter.

Each override in FontLifecycleCallbacks except onActivityDestroyed, which makes the call once before its switch, starts its case 0 and default branches with calls like l_2.f("activity", activity). onActivitySaveInstanceState also calls l_2.f("state", outState) in case 0 and l_2.f("outState", outState) in the default branch. onActivityStarted additionally checks the result of getWindow().getDecorView() with l_2.e("getDecorView(...)", view). The names suggest that f guards parameters and e guards expression results, with the label first and the value second. That is probably right, but the short names do not say it, and a reader has to look up vj.l_2 to be sure.

The trouble is inconsistency across the project. The same pattern turns up under vj.l_2, uj.l_2, and a vj.Intrinsics whose checkNotNullParameter is also called as name first, value second. The standard kotlin.jvm.internal.Intrinsics puts the value first and the name second. Leaving a mix of these means sooner or later someone copies a call into the wrong order and gets a confusing message, or a check that compares the wrong thing. I want one well-known API used the same way everywhere.

So I am replacing every l_2.f(name, value) here with Intrinsics.checkNotNullParameter(value, name), and the decor view check with Intrinsics.checkNotNullExpressionValue(view, "getDecorView(...)"). I am not dropping the checks, even though the framework should never pass a null activity. They are cheap and give a clear failure that names the parameter, and the other classes in this cleanup keep theirs too. The import of vj.l_2 goes, and kotlin.jvm.internal.Intrinsics takes its place. The Kotlin runtime is already a dependency, since the code already uses kotlin.collections elsewhere.

The main edge case is the argument swap. Every call has to reverse its operands, and I have to keep the name strings exactly as they were. That matters most in onActivitySaveInstanceState, where the two branches deliberately use different labels, "state" and "outState". I will keep both rather than unify them, because the messages should not change in a mechanical cleanup. Nothing else in the methods changes. The order still holds where the check runs before the bindings map is touched in onActivityStarted and before the entry is removed in onActivityDestroyed. The font logging in onActivityCreated and the applier setup keep working as before.

The same conversion is needed in the other classes that use the l_2 helpers or the misordered Intrinsics. That includes the performance lifecycle tracker, segment preferences, the QR helper, the detail row holder, the stream session and the annotation setup. Those probably share this exact shape, and I will fix the argument order in each. After that I need to search for any remaining uses of the old helper classes. If none remain, they may be removable, but that still needs a look.

A test should build the callbacks for both kinds and call each lifecycle method with a null activity. It should check that a NullPointerException is thrown whose message names "activity". For onActivitySaveInstanceState with a real activity and a null bundle, the message should name "state" for kind 0 and "outState" for the other kind. With real inputs, the test should confirm that kind 0 still attaches exactly one applier per activity on repeated starts and removes it on destroy. It should also confirm that the other kind still adds the activity to the tracker's set.